The name dialog handler keeps a public property called `i` that chooses which side's name gets updated: 1 means the left name and `nameGirl`, anything else the right name and `nameMan`. A one-letter name tells callers nothing. It should have a descriptive name so that setting up the dialog is readable and harder to get wrong.

The handler's OK-button listener runs when the dialog's OK button is tapped. If the entered name is empty it shows a toast. Otherwise it checks `i == 1`: on a match it writes the name into `tv_head_left` and `activity.nameGirl`, and for any other value it writes to the right side and `nameMan`. `i` is a public var with a default of 0, and the doc comments describe it with phrases like "i==1 左边". I want to rename it to `side`. An enum or boolean would be more expressive, but that changes the type every caller passes in, and a plain rename keeps the 1/2 convention and the default of 0 untouched. The fallthrough stays as it is: 0 or any other value still means the right side.

Because the property is public, every place that sets `handler.i` before showing the dialog has to switch to `side`, probably in `UserInfoActivity`. The class KDoc, the inline comment and the field comment also need to say `side`. A test should check that `side = 1` updates the left TextView and `nameGirl`, and that 2 updates the right TextView and `nameMan`.